When the local engine wrapper is constructed and its local home lookup fails, or the bean cannot be created, the failure is only traced and construction still succeeds. The caller gets an engine object with no bean behind it. Construction should fail visibly in both cases and keep the underlying cause.

Right now initLocalInterface() catches NamingException from the JNDI lookup of EJBLOCALHOME. It also catches CreateException from creating the bean. In both cases it only calls TRACE_LOG.exception at level 0 and carries on to the exit trace. So the constructor returns normally, and the instance is left without a bean. Any later call on it probably fails with something unrelated to the real cause, such as a null dereference. I will keep the trace calls and then throw an EJBException that wraps the caught exception. For the create failure, the message names the engine. For the lookup failure, it names the home location. EJBException is unchecked and is already the exception type other failures surface as on the local side. Because it is unchecked, the constructor's signature doesn't change. The comments need updating to say the exceptions are rethrown. I still need to check how callers of the constructor handle the new exception.

A test should cover both paths. First, unbind java:comp/env/ejb/ZConnEngineEjbLocal and assert that construction throws EJBException whose cause is a NamingException. Then bind a local home whose create fails and assert that the cause is a CreateException.